The hotel-detail injection base still relies on unclear helper types (`cg.c_2`, `cg.e_2.a`, `e.OnContextAvailableListener`). It also extends `RestBaseActivity` and hands itself over as `HotelDetailActivity`, so it no longer matches the current activity hierarchy. It should extend `SURestActivity`, use the standard Hilt and androidx types, and inject itself as `MyHotelDetailActivity`, consistent with the other activity bases, so the hotel detail screen keeps building and receiving its dependencies.

Right now `HiltInjectedDomainBaseActivity` extends `RestBaseActivity`. Its `inject` override is guarded by the `injected` flag. It casts `this` through `cg.e_2.a` to `cg.c_2` to reach `generatedComponent()`, then calls `onHotelDetailReady` on `HotelDetailListener` with `this` cast to `HotelDetailActivity`. The sibling bases are moving together to several things: `SURestActivity` as parent for most of them, `GeneratedComponentManagerHolder` plus `UnsafeCasts.unsafeCast`, and per-class entry points such as `injectTipsActivity`. The root `HiltComponentBaseActivity` now implements `GeneratedComponentManagerHolder`, so the cast to that interface holds. Only swapping the imports would not be enough, because the parent class and target type would still be wrong.

I keep the single-run guard and the `_initHiltInternal` constructor call exactly as they are. I switch the superclass, the listener import, the cast helpers and the Javadoc, and call `injectMyHotelDetailActivity` with a `MyHotelDetailActivity` cast. `HotelDetailListener` probably still declares only `onHotelDetailReady`, so it needs a look and likely a new method. A test should pin down two things: one injection per instance even when `inject` is called twice, and the component receiving the activity as `MyHotelDetailActivity`.